When I reopen an existing demand evaluation for editing, the character counter under the explanation box reads as if the box were empty, even though the saved remark is filled in. It should show the saved remark's real length out of 100 when the screen opens.

Today loadData() runs right after view binding and the voice-to-word setup, and it writes the saved values from mEntity into the bound widgets, probably including etExplain. Only after that does the code attach the EditTextWatcher whose onAfterTextChanged sets tvFontNumber to the count "/100". Setting the text before the listener exists fires no callback, so the counter is never updated for the prefilled remark. The fix is to call loadData() after the watcher is attached but still before switchSkin(). That keeps the rule that loadData() must run after binding, and the watcher then counts the saved text the same way it counts typing. I could instead update tvFontNumber by hand inside loadData(), but that repeats the counting logic and could drift from the watcher.

I still need to confirm that loadData() touches nothing that switchSkin() relies on having run first. Since loadData() stays ahead of switchSkin(), that order does not change. The test should reopen the evaluation through btnDemandEvaluation and check that tvFontNumber shows the saved remark's length, "9/100" for the fixture.